The booking contact handler still depends on unclear single-letter types for its stream callbacks and for the pair of room and pending-item lists: `be.d_2`, `be.b_2` and `Ie.g_2`. Those types no longer fit the rest of the booking flow. The guest data repository and the country options mapper now produce `kotlin.Pair` values and use standard RxJava 3 types. The handler has to accept those pairs and plug into the standard RxJava combiner interfaces. Otherwise combining a booking (and optionally a profile) with the country/room data breaks with type mismatches.

Right now `BookingUpdateHandler` implements `be.d_2`, `Consumer` and `be.b_2`. Its two `apply` overloads cast the last argument to `Ie.g_2` and read its `d` and `e` fields into `rooms` and `pendingItems`. The two-argument overload stores a copy of the booking plus those lists. The three-argument overload also stores the `Profile`. Both return the original booking, not the copy. Meanwhile `GuestDataRepository` and `CountryOptionsMapper` are moving to `Single<kotlin.Pair>` and building `new kotlin.Pair(codeOptions, nameOptions)`. The cast to `Ie.g_2` would then fail at runtime, and the unclear interfaces would not match what the zip operators expect.

I switch the implemented interfaces to RxJava 3's `Function3` and `BiFunction`, keeping `Consumer`. These are what `Single.zip` and similar operators take. I change both casts to `kotlin.Pair` and read `getFirst()` and `getSecond()`. The order matters: first maps to rooms and second to pendingItems, which matches how the mapper builds the pair (code list first, name list second). I leave the copy semantics and the return value alone. The leftover `@Override // be.b_2` comments are harmless, but I might tidy them. The `accept` branches keyed by id are untouched here. Callers that construct this handler and pass it to zip operators probably need a look, to confirm they now use the RxJava 3 signatures.

A test should feed a `Booking` and a `kotlin.Pair` of two distinct lists through each overload. It should assert that `rooms` is the first list and `pendingItems` the second, that the profile is stored in the three-argument case, and that the returned object is the original booking instance while the presenter holds a separate copy.